Every list screen picks its empty-state view by passing a bare integer such as 0, 9 or 10 to setEmptyView. It is hard to tell which state each number means, and easy to pass the wrong one. Callers across the app should name the state they mean: failure, loading, someone else's following list, my own following list, and so on. Rendering should stay exactly the same.

In the handler for the following-style-box result, a failure calls mFolderList.setEmptyView(0, null). On success it calls setEmptyView(10, ...) with a click listener when mUserID matches UserInfoManager.getUserID. Otherwise it calls setEmptyView(9, null). Nothing at the call site says what 0, 9 or 10 mean. The same pattern of unnamed codes, with values from -1 through 13, shows up in other activities and in the waterfall list. I'll give the view class, EmptyView, named constants for each status and switch every caller to them. An enum would be tidier, but setEmptyView takes an int, and an enum would mean reworking its signature and its internals. Named int constants keep the behaviour identical.

The main risk is that each constant has to map to the same integer the literal had. Here that means STATUS_FAILD for 0, STATUS_FOLLOWING_MY for 10 and STATUS_FOLLOWING_THEIRS for 9. Elsewhere the values include 1 for loading, 2 for default, 11 for search and -1 for the waterfall failure. The constant name STATUS_FAILD is misspelled, but I'll keep it consistent everywhere it's used. This file needs an import of EmptyView. The other activities and LHWaterfallFileList_impl need the same swap. A good test checks that each constant equals its old literal, so that every screen still shows the same empty view.